Tapping navigation on the train screen without a class sends map apps a malformed geo link. The zoom and place-name parts are joined with a second question mark, so apps may drop the label or misread the zoom. Names with spaces, "&", "#" or Chinese characters can also break the link. The map app should get a well-formed link that carries both the zoom and the full place name.

Right now `navigation` in TrainNoClassActivity builds the geo string as "geo:lat,lon?z=level?q=name". The second "?" is not a parameter separator, so whatever follows the first "?" reads as a single odd parameter and "q" is never seen on its own. The name is also appended raw, so a space, "&", "#" or "?" in it ends or splits the query. TrainInfoActivity already builds "?z=…&q=" with `Uri.encode(mAdr)`, so I will follow that: join with "&" and pass the name through `Uri.encode`. The existing catch that shows a message when no map app is installed stays as it is. I will fix the doc comment's example to read "geo:30.5,114.3?z=18&q=A".

Edge case: a null name. I think `Uri.encode(null)` returns null, and StringBuffer then appends the text "null", so that behaviour stays the same. ClassInfoFragment and LonAndLatLocationActivity need the same join and encoding, and they, TrainInfoActivity and TrainCollectionInfoActivity need the try/catch, so every screen behaves alike. A test should check that 30.5, 114.3, 18 and "A" give exactly "geo:30.5,114.3?z=18&q=A". It should also check that a name containing a space, "&" and Chinese characters comes back intact from the parsed Uri's "q" parameter.